The task-management code registers, removes and sends DC messages using bare integer command codes such as 44090 and 44091. Readers cannot tell what these numbers mean without asking around. A typo or a mismatch between where a request is sent and where its listener is registered is also easy to miss. Every such code should instead refer to a named, shared command-code definition, and the messages on the wire must stay exactly the same.

In TaskAsnyCommForDev, addMessageListener registers this object for 44090 and 44091. The removal path, which is guarded by a null check on the comm manager, unregisters the same two numbers. The matching requests are sent elsewhere as getMSGHead(44090) and getMSGHead(44091), in TaskAsynCommController, which tells me these are the get and set active-group commands for a single device. Nothing ties the listener side to the sender side except the engineer typing the same digits twice. The same thing happens across the task package with 44017, 44030, 43990, 43991, 54102, 44094 and others.

The project already has a constants holder, CMFDCCmdCode, so I'll use its named codes, for example DC_SINGLE_DEVICE_GET_ACTIVE_GROUP and DC_SINGLE_DEVICE_SET_ACTIVE_GROUP. I won't define private per-class constants, because those would just duplicate the values and keep the risk of drift. The important check is that each constant's value equals the literal it replaces. Otherwise a listener silently stops receiving its responses. I need to confirm in CMFDCCmdCode that these two constants are 44090 and 44091 and that every other substitution in the sweep matches too. The null guard and the registration order stay as they are. Each touched file needs the import. A test could assert that the constants hold the expected numbers, and that add and remove on this class use the same codes the controller sends.